Load callbacks still call the ad load listener's old failure method, `onLoadFailed`, and still read the load timestamp through the data object's old accessor. Both were renamed elsewhere in the SDK. Integrators now implement `onLoadError(code, message)`, so this callback has to call that method.

Every failure path must still reach the listener with the same code and message as before, and in the same order relative to the cost and failure reports. The load-time value sent with the success report must not change. Without these fixes the loading path breaks, and apps stop hearing about failed loads.

`LoadCallback` is the `HttpRequest.Callback` that turns a gateway response into either a success or a listener failure plus error reports. `onFailure` tells the listener first, then reports a cost event and a fail event with the transport code. `onResponse` has several failure exits. A non-200 status fails with that status and the text "error code: " plus the status. A null body fails with 20062 and an empty body with 20063; neither sends a cost event. A nonzero `adResponse.getCode()` fails with the server's code and message, after the cost event has already gone out. JSON errors map to 20065, IO errors to 20064 and anything else to 20056. The first two send their cost event with -900, and the last sends it with 20056. Every one of these exits calls `l.onLoadFailed`.

The need is a rename I have to follow. The listener's failure method is now `onLoadError`, and the sibling loader is being moved over in step: `NativeAdLoader` switches its `url is null` and exception paths to `loadListener.onLoadError`. The success path also computes `time` from `data.getLoadedTime() - data.getStartTime()`, and the loaded-time read now goes through `getLoadTime()`. I keep `data.getStartTime()` and `data.setLoadedTime(...)` as they are. I still need to confirm that `getLoadTime()` returns exactly the value `setLoadedTime` stores just above it. If it read a different timestamp, the reported load time would silently change.

I could keep `onLoadFailed` on the listener as a deprecated default method that forwards to `onLoadError`, and leave this class alone. That would leave two names for one event on a public interface, and apps would not know which one to override. Because every caller in the loading path is being moved together, a straight rename at each call site is cleaner. It also keeps the arguments identical, so no code or message drifts.

Ordering is the main thing to protect. In each branch the listener call stays first and the reporting follows, as the comments describe. The catch blocks keep their order, with `JSONException` and `IOException` before the general `Exception`, because the comment requires it. The odd stray `response.code()` statement in the non-200 branch does nothing, and I leave it alone. The success path is also unchanged in shape: the timestamp is set, `loader.reportResult` is called with request type 1, and `ResultRunnable` is posted to the main thread. Only the accessor used for the loaded time differs.

Beyond this file, every listener implementation in the SDK and in any sample or test code has to override `onLoadError`. Anything still overriding `onLoadFailed` will fail to compile, or, if an old default remains somewhere, will simply never be called. I should search the whole project for `onLoadFailed`. I should also check whether anything besides this class and `NativeAdLoader` still reads the loaded time under the old name.

A test should drive the callback with a mocked listener and mocked reporter. For a transport failure, a non-200 status, a null body, an empty body, a nonzero server code, malformed JSON and a body read error, it should check that `onLoadError` gets the expected code and message exactly once. It should check the cost code where one is sent: the transport code, the server code, -900 for JSON and IO errors, or 20056. It should check that the null and empty cases send no cost event. On success it should check that the reported time equals the stored loaded time minus the start time.